When a camera or gateway is deleted with the "delete local files" box ticked, its local recordings, snapshots or alarm messages are wiped as soon as the user confirms. This happens even if the cloud then refuses or fails to remove the device, so the device stays but its files are gone. Local data should be removed only after the cloud removal succeeds. A box ticked in a cancelled dialog must not carry over.

Right now the camera delete dialog's confirm handler calls MediaFileUtil.deleteCameraFiles(cam) when deleteFileCheckBox is ticked. It does this before the delete request goes out, whatever the outcome. The gateway screen has the same flaw: onDeleteConfirmed calls sendDeleteCommand before removeGateway has any answer. So a failed removal still destroys local data. I'll move the file deletion into the success branches. For cameras that means the DeleteCameraEntity and DeleteIotCameraEntity responses, before the existing background thread runs. For gateways it goes in the success path of removeGateway, after the gateway leaves AppGlobals.gatewayList.

The checkbox lives on the dialog, which is dismissed by the time the response arrives, so its state has to be kept somewhere. On the camera side I'm reading it from AppGlobals.isLanguageSet. That name is unclear for this purpose, so I still need to check where it is set on confirm, and that it is cleared each time the dialog opens. The gateway side shows why the clearing matters: deleteFiles must be reset to false when the dialog is built. Otherwise a box ticked and then cancelled would silently apply to the next delete. The test should do exactly that: tick, cancel, reopen, check that the box is unticked, confirm, then assert that the gateway's alarm message survives in DatabaseQueries.queryAlarms.